ScannerView and the other smart-home screens look up views, layouts, drawables and animations by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The code should refer to resources by their generated names so lookups stay correct across builds and the code stays readable.

Right now ScannerView.onFinishInflate fills outImageView, inImageView and backgrounView by calling findViewById with hard-coded integers. The same pattern runs through the smart-home package: ScannerAnimationListener swaps the scanner background with literal drawable IDs, and AirCleanerControlActivity passes literals to setContentView, findViewById, loadAnimation and its fragment transaction. These integers are only valid for one particular R generation. Adding or renaming any resource can shift them, and the lookups would then return the wrong view or null with no compile-time warning. The fix is to import com.baidu.router.R and use symbolic names such as R.id.smarthome_scanner_out, R.id.smarthome_scanner_in and R.id.smarthome_scanner_background.

The main risk is mapping a number to the wrong name, so each mapping needs checking against the layout XML. The matching ids also have to exist there, so the layouts probably need a look too. A useful test inflates the scanner layout and asserts that all three ImageViews are non-null and are the expected views. The animation listener should still toggle between the two background drawables.